Two things go wrong when hosting a LAN game. If the server port is already taken, the host silently gets no table and is never told why. Keep-alive "010" lines from clients also get dropped before they reach the listener, so they are never echoed back and connections can stall. The host should see the occupied-port message, and keep-alives should be answered.

Right now, when creating the server socket throws an IOException, TCPserver prints the stack trace, sets mRun false and returns. Nothing reaches mMessageListener, so the UI never learns the port is occupied. A client that gets turned away already receives a message in the "xxx#msg=..." form. I'll send the same kind of line to the host's own listener, "Port SERVERPORT ist belegt.", and pass -1 as the port number because no client connection exists yet. The listener probably shows it the same way it shows other msg lines, but I still need to check how it treats -1.

In the read loop, a line equal to "010" currently hits `continue`, so the listener never sees it. That is why the keep-alive is never echoed. I'll keep it out of Schafkopf.log, since that would be noise, but still pass it to messageReceived. A test should cover both cases: a keep-alive line is answered, and a second host on the same port is told the port is taken.